When the login server answers with a body that carries no result and no user (for example an empty JSON object), the login screen does not handle it. Reading the missing result's description probably throws instead of telling the user anything. This happens for both the password login and the fingerprint login. The wanted outcome is the same in both flows: a plain "登录失败" toast, the user stays on the login screen, and no other activity starts. This matters because a bad or partial server reply should not crash the app or leave the user with no feedback.

LoginActivity builds two response handlers, one for the typed username and password and one for the fingerprint path. Each has a success branch that ends in finish(), and an else branch that calls showToast(loginResponse.getResult().getResultDesc()). That else branch assumes getResult() is always present. When the server sends back "{}", the response probably deserializes with a null result. The else branch then dereferences null, so the user gets a crash or a swallowed exception in the callback instead of a message.

The obvious alternative is a null check that falls back to a generic text and keeps showing resultDesc otherwise. I am choosing to show a fixed "登录失败" in the else branch of both handlers, which gives both flows one predictable message whatever the server put in the body. The existing wrong-password test still expects "用户名或密码错误". I need to confirm which branch produces that text, so that this change keeps that behaviour intact. Both handlers have to change together. Fixing only the typed path would leave the fingerprint path crashing on the same reply.

A related loose end is in the cipher setup. When cipher.init(Cipher.ENCRYPT_MODE, key) throws, the catch only prints the stack trace and leaves cipher holding an uninitialised object. I will set it to null there. That way later code that probably decides on cipher being non-null does not carry on with a half-built cipher. Exactly which checks read cipher still needs a look.

The test needs to reach both handlers against a server that returns "{}". I will start a loopback HttpServer on an ephemeral port that answers every path with an empty JSON object, and point the ehealth.server_url system property at it. To reach the fingerprint handler, the activity has to come up with fingerprint login already configured. So before building LoginActivity, I will set setLoginByFigurePrint, the stored user id and password on the app's reference, and grant USE_FINGERPRINT. The test then types credentials, clicks imgLogin, and waits for "登录失败".

For the second half, the test records shownToastCount and triggers authenticationSucceeds on the shadow FingerprintManager. It then waits until the count has grown and the latest toast is again "登录失败". Checking the count matters, because otherwise the toast left over from the first login would satisfy the wait by accident. Finally, the activity must not be finishing and no next activity may have started. The server is stopped in a finally block so a failing wait does not leak the port.